The emoji panel code is hard to read because many names do not say what they hold. ThemeResolver keeps the emoji panel's chrome height and per-row height in statics named keyboardLayoutMode and keyboardStyleMode. The emoji row and column counts are read through LayoutIds called cellLayout and rowLayout, and the tab keyboard is built from IntIds.keyHeight. Themed drawables are fetched through getDrawable2. Rename these so each name matches what it actually is. Behaviour must not change; the goal is to make the emoji sizing and theming code safe to maintain.

Right now createKeyboard in EmojiLogic works out two heights and stores them in ThemeResolver statics. The first, keyboardLayoutMode, is the tab bar height plus the indicator height plus the bottom padding. The second, keyboardStyleMode, is the page height minus that chrome, divided by one more than the integer behind LayoutIds.cellLayout. The comment next to the code already has to say that the first is the chrome and the second is a row height, which shows the names get in the way. Other code reads the same values: EmojiViewPager multiplies the row height by the row count, and Keyboard uses it as row.defaultHeight when it is positive. LayoutIds say they point at layouts, but rowLayout and cellLayout are read with getInteger, so they are really integers: column and row counts. IntIds.keyHeight is passed to StateSets as the template for the six tab keys.

I am doing a pure rename and keeping every constant value. The resource IDs must still match the compiled resources, so only the identifiers change. The new names are emojiChromeHeight, emojiRowHeight, emojiRows, emojiColumns and emojiTabs. In ThemeResolver I also rename the alias array and the height defaults, and I change the tab-icon lookups in updateTabs from getDrawable2 to getDrawable. I need to check that getDrawable on ThemeResolver gives the same themed lookup that getDrawable2 did, so the highlighted and plain tab icons still resolve the same way.

Every reference has to move together, because these statics and constants are read in several classes: the pager, the adapter, Keyboard and PluginCompatRegistry. The integer division, which drops the remainder, stays as it is. A test should confirm that for a known page height, padding and set of dimensions, emojiRowHeight and emojiChromeHeight come out the same as the old fields did. It should also confirm that the tab icons still switch between emoji_highlight_i and emoji_i for the current page.